Log calls across the server pass bare integers as the level: 0, 1, 3, 4, 5 and 6 appear in the plugin manager and in the server, security and user event handlers. Anyone reading or editing these calls has to remember what each number means, and a wrong digit goes unnoticed. I want every such call to state its level by name, using the logger's own named levels, so intent is readable at the call site and reviewers can spot a mismatch. The change must not alter what gets logged or at what level.

Right now every call into the logger, whether `fLogger.println` or `fLogger.log.report`, takes a raw int as its first argument. In the plugin manager, 6 appears on routine progress messages: the lib directory lookup, the cloudy-install adjustment, plugins registered or ignored, and JMX or LOG4J being unavailable. 4 appears on the message that the JDK cannot load classes dynamically and on the plugin configuration load failure. 3 appears when a Throwable is dumped after a JMX or interceptor failure, or after an error adding a plugin. 1 appears on class-loading failures and "Added plugin". 0 appears on the registerPlugin() failure and on the PluginTask URI failure. The event handlers follow the same pattern, with 5 on every "SECURITY:" message.

The problem is readability, not behaviour. Nothing at the call site says that 6 is audit-level or that 5 is security. The logger already exposes named levels, so I will map each literal to its name: 0 to `fLogger.sSuccess`, 1 to `sInformative`, 3 to `sFailure`, 4 to `sFatal`, 5 to `sSecurity` and 6 to `sAudit`. Before I rely on this mapping I need to confirm in the logger class that each constant holds exactly that integer. The change is only worth making if it is behaviour-neutral, so a mismatch would silently move messages above or below the configured log threshold.

I considered two alternatives. One is to reassign levels where the name now reads oddly. For example, "registerPlugin() failed" and "PluginTask failed to handle URI" end up tagged `sSuccess`, and the JMX and interceptor failure headers are `sAudit` while the exception that follows them is `sFailure`. Changing those would alter what operators see at a given log level, and that deserves its own decision. Mixing it into a mechanical rename would make the rename hard to review. So I keep the numeric value at every site, and I treat those call sites as candidates for a separate look once the names make the mismatch obvious. The other option is a local alias or an enum, but the constants already live on `fLogger`, which every caller imports. Referencing them there adds no new types and keeps the call signatures unchanged.

Both entry points need the same treatment, since `println` and `log.report` each take the level first. Some `report` overloads take a Throwable instead of a String, and their level argument gets the same substitution. The event handlers (server, security and user) get the identical mapping. Other files that still pass literals should be converted in the same sweep, so the codebase does not end up half-named. That sweep should also check that no other int-first overloads get a constant by mistake.

Edge cases are few because the change is purely lexical. The main risk is a slip in a hand-edited digit, such as turning a 3 into `sFatal`. I will review each site against its old value rather than against what the message text suggests. If the constants are compile-time finals, the bytecode should be unchanged, which is a useful check in itself.

For a test, I want to pin the constant values: `sSuccess` is 0, `sInformative` is 1, `sFailure` is 3, `sFatal` is 4, `sSecurity` is 5 and `sAudit` is 6. That way a future edit to the logger cannot re-level every caller without notice. Beyond that, a log-level filter test should show that a representative message, such as the JMX "unsupported" audit line or a security denial, still appears or is suppressed at the same threshold as before.